The report page does not work yet. Its view model is never created, and the step that fills the report never runs. Opening it gives no per-habit figures. The report should show, for each habit, how many days it was done this week. It should also switch to the previous week and to the current month, update the date range labels to match, and let a row open its habit. Users rely on this summary to see their progress over time, so the page needs to load real data for whichever range is selected.

Right now SyncStep's `when` only handles the MyDayViewModel kind, which builds dayRecords and publishes them once. The ReportViewModel branch is commented out, and so is its import. Because of that, nothing ever assigns `viewModel.refreshFlow`, and the report stays empty. The dormant branch also calls helpers whose names are unclear: `w0.C_2.k`, `query.x`, `query.p`, `w0.h.a`, and `recordDao.db`. I can't turn it on as written.

I'll enable the branch and call Room's own API directly. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, but the existing call passes the count first. I'll add a small private `acquireQuery(argumentCount, sql)` that keeps the call site as it reads now and forwards the arguments in Room's order. The bindings become `bindNull` and `bindString`. The flow comes from `CoroutinesRoom.createFlow(recordDao.database, false, arrayOf("t_record"), RecordQueryTask(...))`, and `.first()` takes one emission per habit. I could move this query into a dedicated DAO method instead. Keeping it inline leaves the branch shaped like its MyDay sibling and keeps this change small.

Some behaviour has to hold. Both date bounds are inclusive and compare only `date(checkDate)`, so a record at any time on the end day still counts. Only rows with checkedState 0 count as done. A null start or end binds SQL NULL. The placeholders are 1-based and bind in this order: start day, end day, habit id. `reportItems` is published only after the loop, so observers never see a half-built list.

Other places have to change with this. Converters needs a `localDateToString` method, because the branch calls that name. ViewModelSwitchProvider's case 27 must actually construct ReportViewModel from the habit and record repositories. The report load job also has to exist so that `loadReport` has something to run. I should check that `recordDao.database` is reachable from here.

For the test, I'll use Robolectric. It creates one habit and inserts records for this week's Monday through Wednesday as done, Thursday as failed (checkedState 2), and last Monday as done. After navigating to the report page it expects 3 done days, a start label of this Monday and an end label six days later. After switching to the previous week it expects 1 done day and a start of Monday minus seven days. It should then go on to cover the monthly view and opening a habit from a row.